The preview's auto room scan picks a helper entry point per preview type, but those entry points are named after kinds of meeting (group call, meeting rooms, phone call, interview). They do not say which identifier the rooms are synced by. The helper is changing to name its entry points by key: group ID, meeting ID, calendar join, meeting number or reserve ID. This dispatch must follow that change so it still builds and each preview type still reaches the right sync. What each type does must not change: types 2 and 4 share one path, and null, 6 or other values start nothing.

Right now the dispatch in SyncRoomsScannerImpl switches on getPreviewType(). Type 1 calls scanGroupCall with getGroupId(). Types 2 and 4 both call scanMeeting with getMeetingOrUniqueId(). Type 3 calls scanMeetingRooms, type 5 scanPhoneCall and type 7 scanInterview, each with getMeetingOrUniqueId(). Every call passes syncRoomsCallback and NfdUsage.USS_PREVIEW_AUTO. A null type, 6 or any unlisted value falls through the when, so no scan starts and the callback is never passed on.

The need comes from SyncRoomsHelper. Its entry points are being renamed to describe the key the sync uses, not the kind of meeting. So this site has to call syncRoomsByGroupId for type 1 and syncRoomsByMeetingId for types 2 and 4. Type 3 goes to syncRoomsByCalendarJoin, type 5 to syncRoomsByMeetingNumber and type 7 to syncRoomsByReserveId. I could keep the old names as thin aliases in the helper and leave this file alone. That would leave two vocabularies for one thing, and the old names are the misleading ones, so I'd rather update the callers directly. I'll keep the change to a one-for-one swap and leave the arguments, the usage constant and the when branches as they are. The comment above the when about types 2, 4, null and 6 still holds, so it stays.

The mapping is the part most likely to go wrong. Type 3 used scanMeetingRooms and now means calendar join. Type 5 used scanPhoneCall and now means meeting number. Type 7 used scanInterview and now means reserve ID. I need to check each new helper really does what the old one did for that key. Types 2 and 4 must still land on the same call. The share-code scanning added alongside, LocalShareManager and its manager, probably relates to the helper rework. Whether the helper now goes through it still needs a look, and so does any other caller of the old helper names.

A test should drive each preview type through the scanner and check which helper method runs. Types 1, 2, 3, 4, 5 and 7 should each reach their sync call with the right ID getter, the given callback and USS_PREVIEW_AUTO. Types 2 and 4 should share one target. Null and 6 should call nothing and never invoke the callback.